The lava-stick event handler has a couple of statements ending in a doubled semicolon. One is in the glass-shell block placement around the victim's head level. The other is two blocks up at the north-east corner. A similar stray semicolon appears after a getItemMeta call in the command handler. None of this changes behaviour, but it looks like a typo, it clutters the repetitive block-placement code, and some IDEs and linters flag empty statements as warnings. The wanted result is that these statements end cleanly with a single semicolon, with the glass shell built exactly as before.

The handler in LavaStickEvent builds a glass shell around the victim. It calls getRelative from victimloc's block along BlockFace directions and sets each resulting block to Material.GLASS. Two of those calls end with ";;": the UP-SOUTH-EAST block and the UP-UP-NORTH-EAST block. In Java the second semicolon is just an empty statement. It compiles and does nothing, so the shell comes out the same either way. The only problem is noise, plus the empty-statement warnings that static analysis tools tend to raise.

The fix is to delete the extra semicolon on each of those lines and leave everything else alone. I could also take this chance to collapse the long run of getRelative/setType calls into a loop over offsets. The repetition invites exactly this kind of typo. But that would be a structural refactor of the shell layout, and it would need its own careful check that every offset is kept. So I'm keeping this to pure cleanup: same blocks, same order, same material. The lava placement in the head block that comes after these lines doesn't change.

The same stray semicolon shows up in the command class, after knockbackstick.getItemMeta() is assigned to kbsim in the knockback branch. I'll fix it alongside so the codebase is consistent. It's probably worth searching the rest of the project for other ";;" occurrences while I'm at it, taking care not to touch a legitimate for(;;). No test needs to pin this down beyond a successful compile. If there is any in-game check, it should confirm that the glass shell and lava still appear in the same positions as before.